The tip dialog's constructor flag `isHaseIcon` is misspelled and doesn't say what it controls: it shows a warning icon that overrides the success/fail icon. The success branch also sets the same image twice. Callers should read clearly, and the redundant line should go, with no change in what users see.

Right now `TipDialog` takes `isSuccess`, `msg` and an optional `isHaseIcon` that defaults to false. In `initData`, when `isHaseIcon` is true it shows `R.drawable.woring` regardless of `isSuccess`. Otherwise it picks `icon_tip_success` or `icon_tip_fail`, and the success branch calls `setImageResource(R.drawable.icon_tip_success)` twice in a row. The duplicate does no harm, but it is noise. The name "Hase" tells a reader nothing. Renaming it to `hasWarningIcon` matches the existing comment about the warning icon taking precedence. I am leaving the drawable name `woring` alone because that is a resource rename and has a wider reach.

This fits the same tidy-up as `isDisc` becoming `isDisconnected` in `PenErrorDialog` and `ivTzhankai` becoming `ivZhankai` in `NewChooseChapterDialog`. Because the parameter is a Kotlin constructor argument, any caller that passes it by name will break, so those call sites still need a look and an update. Positional callers are unaffected. A test should pin down the three icon outcomes: warning whenever the flag is set, otherwise success or fail according to `isSuccess`.